On the insured screen, a few problems show up. After an error, a successful reload can still leave the error shown. Switching off the fingerprint toggle leaves it looking on while the confirmation dialog is open. The view-state observer can outlive the fragment's view across view recreation. The screen should show the correct state at all times.

Right now onViewStateChanged handles the success state by setting the insured view model and calling setLoading(false) on the controller. Nothing there resets the error flag, and that flag is probably set by the StateError branch. So after an error and then a successful load, the controller still believes it is in the error state. I'll call setErrorInsured(false) in the success branch so a good load always clears a stale error. The viewState LiveData is observed with `this`, the fragment itself. That ties the observer to the fragment's lifetime, not the view's. If the view is destroyed and recreated while the fragment lives on, observers pile up and may touch a dead recycler. Switching the owner to viewLifecycleOwner fixes that.

In onFingerprintToggled, turning the switch off only opens showRemoveFingerprintDialog. The controller's model still says the fingerprint is active. I'll call setActiveFingerPrint(false) and then requestModelBuild() before showing the dialog, so the UI matches what the user did. It still needs a look whether cancelling the dialog sets the switch back on, probably through the fingerprint state stream. Tests should cover three things: error followed by success clears the error, toggling off rebuilds the model with the fingerprint inactive, and observers don't duplicate after view recreation.